Saving links for a category that already exists does nothing. The new links are silently dropped, and the stored row keeps its old value. Only a first-time save for a category works. This affects both places that write to the URL table. Users who edit a category's links should see the new value stored.

Separately, many queries in the database helper leave their cursors open after reading them. Android then logs warnings about cursors that were never closed, and repeated use wastes resources. Every query should release its cursor once the code is done reading it.

The two methods that write to TABLE_URL first query whether the category exists, using a cursor named x. If it does not exist, they insert the row and close the database. If it does exist, they call db.update with the where clause "category_id = ? AND links = ?", bound to the category and the new links. That clause only matches rows whose links already equal the value being written. So the update either rewrites a row with identical data or matches nothing. A changed links value for an existing category never reaches the table. The comment above the first update states this plainly, and the second method has the same clause without the comment.

The fix is to match on the category alone, with "category_id = ?" and only the category bound. The ContentValues already carry the new links, so every row for that category gets the new value. I rewrite the comment so it describes the new behaviour. If a category somehow has several rows, all of them are updated. That is probably what an edit should do, but it is worth a look to see whether duplicates can exist at all.

While reading these methods I notice that none of the cursors are closed. These include x in both writers, c in the row-count check and in three read loops, and cursor in several loops further down. Each gets a close() call right after its last use. In the count check, getCount() is the only thing read, so c can close immediately, before the branch that may insert. In the loop methods, the close goes after the moveToFirst/do-while block, so it runs whether or not any rows came back. In the writers, x.close() goes after the if/else, because the insert branch calls db.close(). I want the cursor released on both paths without depending on the order the database is closed. I keep each close inside the existing try block rather than restructuring the methods. None of this changes what the read methods return.

A test should save links for a new category, then save different links for the same category, and read them back. It must find the second value. This should be checked through both writer methods. A second check should call the read and write methods repeatedly and confirm they still return correct results. It should also confirm that no warnings about unclosed cursors appear.